The main weather screen never shows a full-screen interstitial ad, even though interstitials are enabled. When a user leaves the weather screen for another screen, such as the hourly forecast, a loaded interstitial should appear first. The app's ad placement depends on this.

Right now `open(screen)` in WeatherFragment only starts the target activity. The fragment has no access to an ad manager at all. MainActivity is gaining an `adManager` that loads a banner, a native ad and an interstitial. So the simplest hook is to cast `requireActivity()` to MainActivity and check `adManager.interstitialAd`. If it is non-null, I attach a `SplashCallback(ads)` as the full-screen content callback and show it before `startActivity`. I reuse SplashCallback rather than writing a new callback, because it already deals with dismissal against the AdManager. I still need to check exactly what it does on dismiss, for example whether it clears or reloads the ad.

When no interstitial is loaded, which includes the case where the flags are off, navigation must proceed unchanged, so `startActivity` stays unconditional. The cast assumes WeatherFragment is only ever hosted by MainActivity; that is true of the container here. The test should enable the ad flags, wait for the interstitial to load, and click `btn_hourly`. It should then assert that HourlyActivity is the next started activity and that `interstitialDismissed` eventually turns true.